Generic log events currently record parameter keys and page names from the ContentType's typeName(), so the analytics data carries that name instead of the string value the content type is meant to represent. Logged keys and page names should use each ContentType's actual value so the reported data is correct.

In GenericLogEventUtils, logContent passes param.typeName() as the key to genericLogEvent.putParam, and logType passes page.typeName() to setPageName. The code has a value property on ContentType, and that string is probably what the analytics backend expects. typeName() likely returns a name for the type itself, so every event ends up keyed by it. I switch both call sites to param.value and page.value and update the comments to match. Adding a mapping layer would be heavier and redundant, since value already carries the intended string.

The value string passed into logContent stays as it is, and the other methods in the object appear untouched. I still need to check whether any other caller or dashboard relies on the old typeName()-based keys, because existing reports would change. A test should assert that putParam receives the ContentType's value as the key and that setPageName receives page.value, using a mocked genericLogEvent.